Re-enabling the lock from the overlay-permission flow calls the API 26-only startForegroundService without a version check, so it can fail on older Android devices. The lock service should start reliably on every supported Android version, using the standard compatibility helper.

ServiceLauncher is a thin object whose only job is to call context.startForegroundService, a method that exists only from API 26. MainActivity guards its call with a Build.VERSION.SDK_INT check and falls back to startService. OverlayAction calls it whenever IS_LOCK_ON is true, with no such guard, so an older device would probably hit a missing-method failure there. Rather than add another SDK branch to OverlayAction, I want ContextCompat.startForegroundService, which does the version switch itself. That makes the wrapper pointless, so I delete ServiceLauncher, its import in MainActivity, and the now-unused Context import.

In MainActivity I keep the existing SDK branch and only change the call inside it, updating the comment to match. The actions file still needs a look to make sure ContextCompat is imported there. A test should start the lock via OverlayAction on both a pre-26 and a 26+ runtime and confirm LockService launches without error.